The shop tests never take a hotel-service item through checkout. A guest checked in at a hotel can put one of its services, such as Harbour Inn's breakfast, in the shared cart. Nothing checks what happens next. The guest should be able to check that line out with a special request. The request should reach the order, and paying should empty the hotel-service basket. The guest should then be able to review the service line from the order screen. These are core shop jobs (SH6, SH8, SH11), and they should be pinned down for hotel services as well as for ordinary items.

Today the shop job tests cover checkout and review only for ordinary items. `sh11ReviewABoughtItem` builds a cart, opens an order, and reviews "Matcha cookies" by hand. It taps `cart_item_cell_create_review` on the first line, fills the title and content of `WriteReviewActivity`, submits, and expects the `review_created` toast. Hotel-service lines travel through the same `CartActivity`, `ConfirmTransactionActivity` and `TransactionViewActivity`. Nothing exercises that path end to end: the special request on the confirm screen, the `hotel_items` part of the transaction, the clearing of `hotel_service_carts` on payment, and the review written to `hotel_service_item_reviews`.

I want a scenario that starts where a real guest starts. For that I need a small setup helper, `hotelServiceCart`. It gives user 1 a `hotel_service_check_in` row with room 306 for service 1, signs Alice in, and opens the service through `startHotelServiceDetailActivity(1)`. It waits until `add_to_cart` is enabled, taps it, and expects the `added_to_cart` toast. Finally it opens the cart from `cart_icon_bg_item`. I go through the detail screen on purpose and do not seed the basket on the server directly. The add-to-cart step is part of the job, and seeding directly would hide a break there. The helper returns the `CartActivity` so other hotel checkout tests can reuse it.

The test proper, `sh6HotelServiceIsCheckedOutWithItsRequestAndReviewedOncePaid`, waits for the cart list to hold three rows with "Breakfast" first. The other two rows are probably the existing fixture cart. It selects that row, presses `textView267` to check out, and waits for the confirm screen's point field to fill in. It types "No sugar" into `transaction_item_cell_hotel_special_request_layout_input` and pays through the existing `payWith` helper with PayPal. The transaction must then carry exactly one hotel line whose `user_note` is "No sugar", and its state must be "pending". After `markPaid`, which stands for PayPal confirming as in SH8, `hotel_service_carts` must be empty. The order screen, opened with `startTransSactionViewActivity`, must show "Breakfast" first.

The review step repeats what SH11 already does by hand. Rather than copy those six lines, I pull them into `reviewFirstLine(order, title, text)` and let `sh11ReviewABoughtItem` call it with "Lovely" and "Just sweet enough". SH11's own assertions on `item_reviews` stay as they are, so its coverage does not shrink. The hotel test reviews with "Warm" and "Came on time". It then checks that the last `hotel_service_item_reviews` row has item 1, user 1 and point 5. Point 5 is probably the write screen's default rating, since neither test sets it.

One subtle point is `already_review`. I read the hotel line from `transaction()` before the review and assert on that same object afterwards. That works only if the fake server hands back the stored JSON object itself, not a copy. This probably holds, but I should confirm it before relying on it. Otherwise I should re-read the transaction.

Other pieces move with this. The imports for the two start extensions and `HotelServiceDetailActivity` are needed here. The hotel service tests gain their own cart checks, for changing quantity and deleting, so this test need not cover those. The fake server also has to keep `hotel_items`, clear the hotel basket in `markPaid`, and accept hotel reviews. That still needs a look.